In the statement and result-set wrappers, the invocation handlers name their first parameter after the helper method they are passed to. This is confusing to read. The naming should be cleaned up so the helper and the handler's proxy argument are clearly distinct, with behaviour unchanged.

Today `wrapStatement` and `wrapResultSet` both call the `proxy(...)` helper with a lambda whose first parameter is also called `proxy`. Java compiles this because method names and local variables live in separate namespaces. A reader, though, can easily take the parameter for the helper, or think the handler recurses through it. In `wrapStatement` the handler forwards to the captured `statement`, and in the visible part of `wrapResultSet` it works on the captured `rs`, so the parameter appears unused. I still need to check the rest of the `wrapResultSet` body to confirm it never refers to the parameter, because a rename would have to follow any such use.

I'll rename the parameter to `self`, which still says "this is the proxy instance" without clashing with the helper. A bare underscore is not a legal identifier in modern Java, and `ignored` says less about what the argument is. This is purely a rename with no behavioural effect and no other file involved. Existing tests of statement wrapping and decrypting getters should pass unchanged; no new test is needed.